The reward-ad listeners and several other callbacks take and store a type called OptionsMenuHost.OptionsMenuPresenter. It is really the view holder for a row in the history list. The name misleads anyone reading the ad and playback code. It should be named for what it is, with behaviour left exactly as it is.

UnityRewardListener keeps a final `owner` of the presenter type and the History it was built with. In onUnityAdsShowComplete it calls owner.onRewarded(history) without looking at the completion state. The Appodeal, AppLovin, Vungle and IronSource-style callbacks, PreAdCountDownTimer and the observers follow the same pattern of holding that object. The object is the history row's view holder, so I am renaming it to HistoryAdapter.HistoryViewHolder everywhere it is referenced.

I could leave a thin subclass or wrapper under the old name, but Java has no alias. That would leave two names for one thing, so a full rename is cleaner. In this file only the field, the constructor parameter and the local variable change types. The same goes for every sibling listener. The nested helper types that QualitySelectionCallback and StreamSelectionCallback used become HistoryRowHost. The static adState and startCast references have to follow the move too. Nothing should change at runtime, so a build plus a check that completion still forwards the same History to onRewarded is enough.